In the magazine library's cover gallery, a view that the list reuses for another cover can show the wrong picture. If a view is bound to one overlay image, then rebound to a different one before the first image has finished loading, the late first image still lands on the view. Each gallery view should only ever show the overlay it is currently bound to, so scrolling never flashes or sticks on someone else's cover.

The gallery adapter interface of CoverGalleryView fills a view through updateViewData with an image URL and a position. The image is probably fetched in the background and handed to the main looper, where the result is set as the view's background. Nothing seems to check, when that result arrives, whether the view still belongs to the same URL. So with recycled views, a slow earlier load can overwrite the view after it has been given a new overlay.

The fix I have in mind is to remember on the view which overlay it is currently bound to, and to have the delivery step compare against that before setting the background; a mismatch means the result is dropped. That seems better than trying to cancel the earlier load, because the load may already be done and queued on the main thread, and cancelling would not stop that. A rebinding to the same URL should still accept the image, and a rebinding to an image that never comes, like a missing file, must leave the view free of the old bitmap.

The test should pin down exactly that race. I build a host Activity, set it as the current activity on Ton, take the adapter interface from a fresh CoverGalleryView, and bind a plain TextView to the blue image. I then wait, polling in short sleeps with a bounded loop, until the main looper has a task queued, which means the blue image has come back. Only then do I rebind the view to a missing image at another position, run that one queued task, and assert that the view's background is not a BitmapDrawable.